Null and equality checks are routed through several separate in-house helpers, such as `Checks`, `NullChecks` and `I4.h_2`, each with its own naming. The codebase should use one consistent set of checks, the standard Kotlin intrinsics, so that call sites read uniformly and are easier to maintain.

`SingleSignOnFragmentArgs` uses `Checks.checkParameterNotNull` on `serverUrl` in its constructor and `Checks.areEqual` in `equals` to compare `serverUrl` and `username`. Other classes do the same work through `NullChecks` or the unclear `I4.h_2`. The behaviour is the same but the names differ, which makes the code harder to follow. I'm moving this class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The other files are being moved to the same calls, so consolidating on the intrinsics fits better than picking one of the local wrappers.

The semantics have to stay the same. `serverUrl` still has to be rejected when it is null, and `username` may still be null. That makes the null-safe `areEqual` essential for `username`. I'll drop the `checks.Checks` import and add the Intrinsics one. Whether the `Checks` class still has other callers needs a look. A test should pin down that passing a null `serverUrl` throws, and that `equals` treats two null usernames as equal but a null and a non-null username as different.